The channel edit listeners carry four boolean flags named bln1 to bln4 and a string called channelGroup. These names say nothing about what the values mean, and the string is actually the channel's logo. Anyone reading or changing the edit flow has to guess which flag is which. The fields and parameters should carry their real meanings: logo, grandma, flat, connected and locked. Behaviour must not change.

EditChannelClickListener stores the activity, an anchor view, the channel id, name and url, a string named channelGroup, and four Booleans named bln1 through bln4. On click it vibrates and forwards all of them except the activity, in constructor order, to showEditChannelDialog. The names are opaque. The string slot is really the channel logo, and the four flags mean grandma, flat, connected and locked. The bad names are the whole problem. Nothing is wrong with the logic. I rename the string field to channelLogo and the constructor parameter to logo. I rename the flags to grandma, flat, connected and locked, and assign them with this.-qualified parameters of the same names. I also update the comment in onClick that still refers to b1 through b4.

This is purely a rename, so the order of arguments passed to showEditChannelDialog has to stay exactly as it is. Getting that order wrong is the one real risk, because a mix-up of Booleans still compiles. The same naming should go into EditChannelConfirmListener, which mirrors this class. AddChannelClickListener's input fields and checkboxes should match too. Its three checkboxes probably correspond to grandma, flat and connected, so I rename them the same way. Callers keep the same signatures, so they need no edits. A useful test constructs the listener with distinct flag values, clicks it, and checks that showEditChannelDialog receives each value in its original position.